Some local names in the report screen don't say what they hold. The two "no internet" dialogs store the OK button label in a variable called sendString, as if it were a send action. Their click listeners name the button argument iD. The image upload task keeps its storage reference in mountainImagesRef, which looks like a name left over from sample code. The related problem details screen has the same issue with snake_case locals. I want these names to describe what the values are, so the code is easier to read, with no change in behaviour.

In ReportFragment, both branches that warn about missing internet build an AlertDialog the same way. Each sets it non-cancelable, gives it the internet_disabled title and the toast_no_internet message, and adds a positive button whose listener only dismisses the dialog. The button text is android.R.string.ok, but it is first stored in a local called sendString, which suggests the button sends something. The listener's int parameter is named iD, but it is the "which" button index that DialogInterface.OnClickListener passes in. In the upload AsyncTask, doInBackground builds the reference as storageReference.child("images/" + args[0]) and calls it mountainImagesRef. Nothing here is about mountains.

The fix is renaming only. For the dialogs I'm dropping the sendString local and passing getString(android.R.string.ok) straight to setPositiveButton, because it is used once and a name adds nothing. I'm renaming iD to which, the usual name for that parameter. I'm renaming mountainImagesRef to imageRef and updating its one use in putStream. I considered pulling the two identical dialog blocks into a shared helper, but that changes structure, and I'd rather keep this a pure rename that is easy to review. The same cleanup is happening in ProblemDetailsFragment, where barrier_type becomes barrierType.

Behaviour must stay the same in every path. The dialogs keep the same title, message, button label and dismiss-only action. The upload keeps the same "images/" path and JPEG quality 60, and still returns early when BitmapFactory.decodeFile gives null. There is no logic to test beyond a successful compile. A quick manual check that the offline dialog still appears and closes, and that an upload still lands under images/, would confirm nothing shifted.